The view group that hosts the image editor still casts the result of every `findViewById` lookup explicitly to `CustomEditView` or `CropImageView`. Since `findViewById` became generic, these casts are redundant: they add noise and set off lint/IDE "redundant cast" warnings in what should be a clean build. Please remove these redundant casts throughout the class, relying on type inference instead, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Several methods in this view group fetch child views by ID and cast them explicitly: `animateToBounds`, `sendTouchToChild`, `refreshEditView`, `onValuesChanged` and `getActiveEditView`. `getActiveEditView` returns the cast result directly, and the others assign it to a typed local. With the generic `findViewById`, which is probably available since the project apparently builds against a recent enough SDK, the return type is inferred from the assignment target or the method's return type. So the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. Each of these call sites has a concrete target type. For the locals it is `CustomEditView` or `CropImageView`, and for `getActiveEditView` it is the `CustomEditView` return type. That means inference picks the same type the cast named, and the compiled code still contains the same checkcast. I am not touching the null checks (`imageView == null`, `cropView == null`, `null != editView`) or the bitmap-recycled guards, because they mean the same thing as before. A wrong view type at a given ID would still throw `ClassCastException` at the same place. I also keep the mixed use of `this.findViewById` and bare `findViewById` as it is, to keep the change minimal.

One thing I should check is other `findViewById` calls in this file whose result is passed straight into a generic or overloaded method. There, inference could resolve to `View`, and removing a cast could change which overload is called. The sites I am changing don't have that problem. No behavioural test is needed: a clean compile, plus the existing editor and crop interaction tests still passing, is enough.